Several methods in the resource service and the resource transformer utility assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return value should come back directly, with behaviour unchanged.

In ResourceServiceImpl, createResource builds a ResourceEntity, passes it to ResourceTransformerUtil.transform with both flags false, and stores the result in a local named resource before returning it. createResourceEntity does the same thing with the result of createResourceEntityByType. The transformer utility has the same pattern: after its null check on resourceTypeEntity, it builds a ResourceType into a local and then returns it. None of these locals is read again, reassigned or logged, so each is just a name between computing a value and returning it. Analyzers usually flag this as an immediately returned local.

I'll return the expressions directly. Renaming the locals or adding comments would leave the redundancy in place. Behaviour stays identical: the same calls run in the same order with the same arguments, and the null return in the transformer stays before the construction. Existing tests that cover resource creation and transformation should still pass. No new test is needed, though it is worth confirming that createResource still returns a transformed Resource for a given type name.